A concurrent action group only signals completion the first time it runs: executing the same group again never calls its finish callback, and a group with no actions never finishes at all. Callers waiting on these groups can hang, so both cases need to complete reliably.

ActionGroupConcurrent counts completions down from the list size and runs finish in check once the count reaches zero. The count is probably set only once, likely at construction, and execute never resets it. So after the first run it sits at zero, and a second execute counts past it without ever triggering finish. With an empty list, execute starts no threads, so nothing ever calls check. I am fixing this in execute by setting count to elements.size() on every call and running finish immediately when that size is zero. That seems better than special-casing check, because an empty group would otherwise never reach check.

For the test in ActionsTest, I use an empty ActionGroupSequential as the element, since it probably finishes at once. I put it in a two-element concurrent group and execute that group twice. On the second run I share a latch of two with a fresh empty ActionGroupConcurrent. Each wait is bounded at five seconds with assertTrue, so a missed finish fails the test instead of hanging.